During the component auto-test, combinations that the component's .tst script rejects are still counted as successful, because the bean check does not always run that script. Every checked combination should be validated by the .tst so that rejected values show up as failures.

In TCompnt.doBeanCheck the local RunTST starts out false, so the .tst step runs only on paths that later set it explicitly. The auto-test probably reaches the check through a path that never does. A value the component's test script rejects then passes unnoticed and lands among the checked combinations. I could hunt down each path and set the flag there, but a default of true is simpler. Any branch that really must skip the test can still clear the flag. I still need to look at the branches that do clear it, to confirm the .tst does not now run where it should not, for example in states where the check is disabled.

Alongside this, integer items without user test values should test their whole range, so an auto-test actually covers those values. A test should run the auto-test in itmTEST_ALL mode on a component whose .tst rejects one value. It should then pin down the number of tried combinations and the number of checked ones, so the rejected combinations stay excluded.